Picture type detection takes everything after the first dot, so "a.b.png" yields "b.png", and dots in directory names give garbage. It should be the extension after the last dot of the file name itself. Separately, validating a field object whose data source name is null throws a NullPointerException instead of the proper invalid-data-source error.

Right now the picture type is taken from filePath.indexOf(".") when that index is greater than zero, and it is everything after it. So "a.b.png" gives "b.png". A path like "C:\my.dir\pic.png" gives "dir\pic.png", and "dir.x/readme" gives a type even though the file has no extension. I want the type to be everything after the last dot, and only when that dot sits inside the file name proper. I find where the name starts, one past the later of the last '/' and last '\\', and require lastIndexOf(".") to be strictly greater than that start. That keeps the old rule that a leading-dot name like ".png" stays empty, and it now applies per file name rather than per full path. Handling both separators matters because paths may come from either platform. A trailing dot, as in "pic.", still yields an empty type.

In validateFieldObject, getDataSourceName() can probably return null. Calling length() on it would throw before the proper ReportDefControllerException is raised, so I treat null the same as empty. For tests, I want to pin down "a.b.png" giving "png", a dotted directory with an extensionless file giving empty, a leading-dot file name after a separator giving empty, and a null data source name producing the invalid-field-data-source error.